The third-party login test follows a first-time WeChat login only as far as the password-setting screen. It checks that PasswordActivity is launched and then stops. Nothing checks that this screen actually works. It should reject mismatched passwords. With matching passwords and a valid SMS code it should save the password and log the user in with the token it was given, then go on to the main screen. Afterwards the phone and new password should work for a normal login. Without this, a broken last step of social sign-up would go unnoticed.

Right now the test calls thirdPartyLogin("wx-uid-1") with no token set. It asserts that the resulting intent targets PasswordActivity, and that is where it ends. I want to carry that same intent into the screen. I'll start PasswordActivity with it and drive it through the type and click helpers used elsewhere in the test. First I type "pw1234" and "pw1235" into ed_pwd1 and ed_pwd2 and press btn_sure. That should produce the toast "输入的密码不一致", which covers the mismatch path.

There is a snag. The screen expects an SMS code in ed_code but has no button to request one. I don't want to add UI only to serve a test. Instead the test asks for the code itself, through HttpClient.createRequest(HttpTask.class).sendCode(NEW_PHONE), the way the bind screen does, and then reads it back with server().smsCode(NEW_PHONE). In the same step I log in with NEW_PHONE and "pw1234" and expect "密码错误". That proves the password does not exist yet, so a later successful login really comes from this screen. These Retrofit calls throw IOException, and the test method probably doesn't declare it, so I wrap the exception in an AssertionError. I'll import IOException, HttpClient and HttpTask for this.

Next I fix ed_pwd2 to "pw1234", enter the code and press btn_sure again. Then I wait for MainApplication.isLogin. The test should pin down four things. MainApplication.token must equal the "token" extra carried by the intent, not some fresh token. The next activity started from the screen must be Main2Activity. The same phone-and-password login must now return code "100000". And the mismatch must be caught with the toast "输入的密码不一致".